The view binding for FactoryNewProductAct finds its views by raw integer resource ids, not by the generated resource constants. Those numbers are only correct for one particular resource table. Whenever a layout or id is added, removed or renamed, they can point at nothing, which makes a required lookup fail when the screen opens, or at an unrelated view. The binding should refer to every view by its named id, so it stays correct as resources change and a reader can tell which view each line binds. The sibling binding classes need the same treatment.

Right now the constructor of FactoryNewProductAct_ViewBinding fills each target field through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Almost every call passes a bare number such as 2131301428 or 2131298679. A few calls already use names, such as R.id.img_top, R.id.layout_rate and R.id.layout_business_district. Even there, the matching castView still passes a literal: the img_top lookup is followed by a cast that passes 2131296382. So the file is an inconsistent mix, and nothing ties the literals to the layout they are supposed to describe.

The cause is simple. Resource ids are assigned when resources are compiled, and the numbers move when anything in the resource set changes. A hard-coded 2131299911 for swipeRefresh is correct only until the next resource edit. After that, findRequiredView either throws because the id is absent from the inflated hierarchy, or returns some other view that happens to carry that number. The second case is worse, because findRequiredViewAsType may then fail with a cast error far from the real mistake. Referring to R.id constants lets the compiler keep every lookup in step with the layouts.

I am choosing the named constants over any scheme that keeps the numbers, such as a lookup table of literals. A table would still go stale and hide the problem. I am also not moving the screen to a different binding mechanism: the existing Utils calls, DebouncingOnClickListener setup and view* fields for unbind stay as they are, and only the id arguments change. I leave the numeric field names such as view2131298624 as they are for now. They are only names and do not affect which view is found, and renaming them would also touch unbind().

Mapping each number to a name needs care, because the sibling bindings share many of the same numbers. Consistency across them is my check. 2131298432 becomes R.id.tv_index for tvBannerNum, the same id CloudActivity uses for tvIndex. 2131301183 becomes R.id.tv_category, matching HotActivity's tvNativation. 2131298268 becomes R.id.img_right, and 2131298269 becomes R.id.img_rate_right. Some cases look alike but differ. recyclerView here was 2131299612 and becomes R.id.recyclerView, while CloudActivity's 2131299528 becomes R.id.recycler_view. tvCategoryPrice the field uses R.id.tv_category_price, but the separate click-only lookup that was 2131298284 becomes R.id.tvCategoryPrice. These are distinct ids, and I must not merge them. The click-only views map to R.id.backLayout and R.id.edit_acccount_click1; that odd spelling is the real id name and should stay as written. For fields that are both bound and clickable, the findRequiredView and castView calls must carry the same constant.

R is already referenced in this file, so it probably resolves here. I still need to check the import, since CloudActivity needs an explicit import of com.prilenor.home.R. The same conversion applies to FactoryActivity_ViewBinding, CloudActivity_ViewBinding, HotActivity_ViewBinding and the other binding classes still holding literals. In each one, the cast ids should match their lookups, as in HotActivity, where the tvService cast should use R.id.tv_service like its lookup.

A test should inflate the activity's layout and construct the binding against it. It should assert that no required-view exception is thrown and that every field is non-null and of the declared type. It should then perform a click on each view given a DebouncingOnClickListener and confirm that onClick is reached. Finally, it should call unbind() and check that the fields are cleared and the listeners detached. That last check matters because the listeners capture the constructor's target parameter, so only removing the listeners stops clicks reaching the activity.